Several test helpers each carry their own copy of the same few lines that make a bound service reachable through bindService under Robolectric. The duplication invites drift whenever the approach changes. The wanted outcome is one shared way to do this, with every test bench using it.

Today BleBench.bindable takes the Robolectric application, builds the service class with an Intent, creates it, and registers its component name and onBind binder with the shadow application so that bindService(Intent(context, cls)) hands the connection a real binder and not null. HomeSession, CourseScreens, MainShellTest and OutdoorRun each repeat the same sequence with small variations. AppDriver is already the shared test driver, so I am putting the sequence there as a static generic serve(cls) that returns the created service. That keeps BleBench's typed return with no cast. Every caller then delegates to it.

BleBench.bindable now needs AppDriver imported. Its own imports for Robolectric, ComponentName, Intent and shadowOf probably go unused afterwards and need a look. OutdoorRun returns a binder, so it calls onBind on the returned service a second time. For a service whose onBind creates a fresh binder each call, that could give a different instance than the one registered, which is worth a check. The existing BLE tests that bind services should keep passing unchanged.